The camera capture test reads the saved JPEG twice: once through a stream to check the first two bytes are the JPEG start marker, and again as a whole byte array to decode the picture. That is redundant and clutters the test. Read the file once, and make both the marker check and the pixel check work from that single read.

In CameraFragmentTest, after captureBottom is clicked, the test looks for exactly one .jpg in the external files directory. It opens a FileInputStream in try-with-resources and checks that the first two reads return 0xFF and 0xD8. Then it calls Files.readAllBytes on the same file and decodes that array with BitmapFactory to check the grey pixel above the coordinate overlay. So the file is opened and read twice, and only the second read is used for the bitmap.

I'll move the readAllBytes call up and check the marker against jpeg[0] and jpeg[1]. Java bytes are signed, so each one needs masking with 0xFF before comparing to 0xFF and 0xD8, or the equality fails. Once the stream is gone, the FileInputStream import is unused and should go. The comment about the grey frame stays, placed just before the decode. The test still checks the same things: exactly one saved file, a leading JPEG start marker, and the pixel colour within a tolerance of 4.